Two problems with the mobile key on the Home screen. On Android 12 and later the app asks only for the Bluetooth scan, advertise and connect permissions. Even when those are granted and the key is in use, Home can show the warning button instead of the active one. Also, after the user opens another screen and comes back to Home, every reader opening is handled twice, with duplicate toasts and duplicate access log entries. Home should show the active state whenever scanning can actually run, and each opening should be reported exactly once.

For status 3, HomeActivity picks the active button only when StateManager reports Bluetooth on and `isLocation == StateManager.LOC_ON`. Otherwise it shows the warning. That cached location flag probably does not match what the Android 12 permission set needs, so a user with only the scan permissions gets the warning even though scanning works. I'll base the check on `HIDManager.hasLocationPermissions(this)` and `HIDManager.locationState(this) == 1`, still together with `isBluetooth`. These probably reflect what the scanner itself relies on, and checking them directly avoids a second, possibly stale flag. I'll update the comment above the `when` so it says the warning also appears when the scan permissions are missing.

For the double reports, the `onStop` cleanup unregisters only `mHceConnectionCallback`. `mReaderConnectionCallback` stays registered, and the next `onStart` registers it again, so a stop/restart cycle leaves two receivers, and each reader event turns into two toasts and two log writes. I'll unregister the reader callback in the same try block. That keeps the existing pattern, where `onStart` sets everything up again and `accessRegistered` resets.

For tests, `grantScanning` should grant only the three Bluetooth permissions, matching Android 12+. The reactivation test should then also assert that `btnMobilepassActive` is the only visible status button. A new test should run Home through pause, stop, restart, start and resume, then fire a SUCCESS opening and expect exactly one toast. After that it fires a BUSY opening, waits for the first log, waits a little longer, and expects exactly one new MobileAccessLog entry, so a late duplicate would be caught.